Styled, clickable text is built by several near-identical helpers spread across different library packages. Each has its own field names and method for adding a segment. The login consent dialog's agreement and privacy links use one of these helpers. We want one shared builder used everywhere, so the screens look and behave the same and there is only one place to maintain.

Today the login dialog builds its message with `LinkText`. For each of the two links it sets `text`, `color` and `listener`, calls `build()`, and finally reads `content`. I am moving this call site to the shared builder, as the privacy, order, invite, user-home and FenteTia screens are moving to it. The mapping is direct: `listener` becomes `clickListener`, `build()` becomes `append()`, and `content` becomes `result`. The new `append()` clears every style field after each segment. That is harmless here, because the code already sets the color and the listener again before each link. I prefer this over keeping `LinkText` as a thin wrapper, because a wrapper would leave two APIs alive.

The new link span draws in the segment's color with no underline and calls the listener with the clicked view. I still need to check that the old `LinkText` did the same, so the dialog does not change how it looks. Clicks only work if the TextView has a link movement method. `dialog.linkable = true` probably arranges that, but I should confirm it. A test should check that the message contains both titles, each covered by one clickable span with color 0xFF3290FF, and that each span calls its own listener. Once nothing else uses `LinkText`, it can probably be removed.